In Util, the mcc() and mnc() helpers store the network operator code in a local variable named only `str`. The name says nothing about what the value is, so the parsing logic is harder to read. Give the variable a name that says what it holds, with no change in behaviour.

Both mcc() and mnc() read Device.getNetworkOperator() into a local `str`. They reject UNKNOWN (case-insensitive), null, and any value of length 3 or less. Otherwise mcc() returns the first three characters and mnc() returns the rest. The generic name hides that the value is an operator code of MCC followed by MNC. I'll rename it to `networkOperator` in both methods. This is probably part of a wider cleanup that replaces names like `str`, `s`, `v` and `o` with descriptive ones.

I'm keeping the order of the checks exactly as it is. The equalsIgnoreCase call runs before the null check, and that is fine because it is called on UNKNOWN rather than on the value. So the rename changes nothing about null handling. The `> 3` bound also stays. A test should pin "46000" to mcc "460" and mnc "00". It should also check that null, "unknown" and a three-character code return null from both methods.